When the live show media system process is stopped while many clients are connected, not every client can be relied on to receive its Disconnect. The server's send loop may end before the Disconnects still waiting to go out have been taken over, and those messages are then lost. Every connected client should get a Disconnect on shutdown, however many there are, and the settings should still be written. Clients that never hear of the shutdown are left waiting on a server that is gone.

Today the system test starts the process with "Show A" and connects exactly two clients, held in a try-with-resources. It checks that each sees the server ID "kept-id" and a project report, then destroys the process and expects a Disconnect on both, exit code 143, and an ini starting with "ServerID=kept-id". Two clients are probably too few to leave Disconnects queued when the sender stops, so the test passes even though the server has a gap. In the SPITServer sender thread the while loop can end at its own condition before the stop branch has copied m_Send_DatagramPackets into o_Rest_DatagramPackets. The backlog is then null, and whatever was queued is never sent.

On the server I take the backlog after the loop, under s_SyncServer, whenever o_Rest_DatagramPackets is still null. It is then handled by the same code that already sends the rest. I prefer this to trying to make the loop always leave through the stop branch, because it covers every way out of the loop in one spot. I also correct the comment in the socket-gone branch: the queue is now taken as the backlog there too, and its sends simply fail.

The test has to make the race real, so I connect 40 clients in sequence, each completing the connect handshake first. With a variable count, try-with-resources no longer fits. The clients go in an array and are closed in the finally after destroyForcibly. A null check is needed there, since a failed constructor or assertion can leave later slots empty. The test should require that every one of the 40 clients receives OPFLAG_DISCONNECT, and keep the exit code and ini checks.